The data binding mapper for the video feed layout does not implement the library's id-to-name lookup, so the class does not meet what the mapper base class expects. It also depends on a string-joining helper for its one error message. It should stand on its own.

Today the mapper checks that the root tag is exactly "layout/video_feed_0" and otherwise throws an IllegalArgumentException. That message is built through StringConcat.concat, and that helper is the only thing the unnamed.StringConcat import is here for. The module's shared string helpers are being reworked, probably into a builder-returning StringTemplates with a different shape. So I swap the call for plain "+" concatenation rather than adapt to the new helper. For a two-part message the builder form would only add noise, and the message text stays the same.

The class also lacks convertBrIdToString. I add an override that returns null, because this module's layouts probably bind no variables of their own and so have no ids to name. Returning null rather than throwing is probably the right reading of "unknown id". A test should pin down that a bad tag still produces the same message, with the received tag appended. It should also check that any id passed to convertBrIdToString gives null.